The cross-promotion grid class casts its stored context to the SpaceEffects activity almost everywhere. That includes calls any Context can make: reading shared preferences, getting the package name, building the grid layout manager and the adapter. There is also a cast to View on a lookup that already returns a View. The noise makes it hard to see which calls really need the activity. Please keep the activity cast only where it is needed, for the view lookups, and update the class comment to say so. Behaviour must not change.

The class keeps a plain Context field but wraps almost every use in a cast to SpaceEffects. Some of these casts are needed. findViewById for the toolbar view, app bar, collapsing layout and the recycler view must run on the activity. Others are not. In the background task, the raw JSON is written under "jsonstring" in the "string" preferences through getSharedPreferences, and entries whose "app_package" equals this app's package are skipped using getPackageName. Both methods belong to Context. The same holds for GridLayoutManager, which only takes a Context and a span count of 3. The toolbarView lookup also casts to View, which does nothing because findViewById already returns a View.

I will drop the casts on the Context-level calls and the View cast. I will keep the typed casts for AppBarLayout, CollapsingToolbarLayout and RecyclerView, because those lookups are how the class gets at the activity's layout. I could also change the field type to SpaceEffects and remove every cast. That would make the dependency permanent in the signature. This cleanup is narrower: it makes the real dependency visible without changing the constructor. The class comment now says every use casts the context. That stops being true, so I will reword it to say the view lookups cast it. Any non-SpaceEffects context still throws ClassCastException there.

The one part that needs checking is FirstScreenCrossPromoAdapter. Passing the uncast context only compiles if its constructor parameter is a Context or a supertype of it. If it is declared as SpaceEffects, I must keep that cast or widen the adapter's parameter. I will look at that before finishing. The same instance is passed either way, so runtime behaviour does not change. The companion edits elsewhere are the same kind of tidying: renames, inlined temporaries and named constants.

Runtime behaviour should match exactly when the context is a SpaceEffects. A test should confirm four things. The preferences file "string" still gets "jsonstring" before parsing. The app's own package is still filtered out of the list. The grid still uses three columns. Offline mode still hides the grid and locks the collapsing area.